The image-option setup in this activity and several adapters uses builder calls with cryptic names (dD, dC, dE, aU, aV, DI) that say nothing about what they set. These should use the image loader's readable builder methods so the avatar placeholders and caching intent are obvious, with behaviour unchanged.

In TrainDetailInfoActivtiy the DisplayImageOptions builder is set up with dD, dC and dE, each given icon_default_person_small, then aU(true), aV(true), and it finishes with DI(). The comment above it already describes what is meant: default-person placeholders, RGB_565 decoding, power-of-two sampling. Nothing in the calls themselves shows which placeholder each one sets, or that the two booleans turn on memory and disk caching. Some call sites, such as ContactDetailInfoActivity and ReserveTrainActivity, already end with build(), so the readable API is probably available in the library.

I map dD to showImageForEmptyUri, dC to showImageOnLoading and dE to showImageOnFail. aU becomes cacheInMemory, aV becomes cacheOnDisk, and DI becomes build(). Every argument stays the same, including the false passed to disk caching in FileAdapter and MicroAppAdapter, so behaviour should not change. The same renaming applies at every other call site. I still need to check that no caller anywhere uses the old short names. A build that compiles and a quick check that the placeholders still appear for an empty URI, during loading and on failure is enough.